The author screen and several other screens compare and set list-item view types and sliding-menu settings with bare integers. The loader placeholder is 11. The menu calls pass mode 1, touch mode 2 and attach mode 0. A reader cannot tell what these numbers mean without looking them up, and a typo or a future renumbering would slip through unnoticed. The wanted outcome is that every one of these spots states its meaning by name. Paging, pull-to-refresh and the right-side, untouchable sliding menu must behave exactly as they do now.

In AuthorActivity's adapter, the number 11 marks a loader placeholder row in several places. getView triggers refresh() when the last row has uiViewType 11 and more than one item exists. The refresh callback drops a trailing 11 row before appending new articles. After the articles, an 11 row is added when the page holds exactly 20 articles. The pull-to-refresh handler returns early if the first row is 11. In onCreate, the sliding menu is set up with setMode(1), setTouchModeAbove(2) and attachToActivity(this, 0). Nothing is broken, but every reader has to decode these numbers, and the comment even says "view type 11".

I want Content to carry named view-type constants so every adapter can refer to the loader placeholder as Content.VIEW_TYPE_LOADER. The same change applies elsewhere, to the ad block that is now 9 and the time layout that is now 4. For the menu I'll use the constants SlidingMenu already exposes. In its usual numbering, mode 1 is RIGHT, touch mode 2 is TOUCHMODE_NONE and attach mode 0 is SLIDING_WINDOW. I need to confirm that against the library source, because a wrong guess here would quietly change behaviour. HVG360EarlierColumnActivity uses touch mode 0, which should be TOUCHMODE_MARGIN. I could add a local constant inside AuthorActivity instead, but the same 11 appears in FrissFragment, FrissFragmentOld and probably other adapters, so the constant belongs on Content, which every one of them already uses.

The rule I have to keep to is that each constant's value equals the literal it replaces. Content.VIEW_TYPE_LOADER must be 11, and the factory that builds views from uiViewType has to keep mapping that value to the loader view. The odd paging logic stays as it is: the equality check on 20 articles, the size-greater-than-one guard, and pull-to-refresh loading the next page. This is a naming cleanup, not a behaviour fix. The comment mentioning type 11 gets updated so it doesn't drift from the code.

For tests, I want a unit check that Content.VIEW_TYPE_LOADER is 11 and that the other new constants match their old numbers. I also want a check that ContentFactory still returns the loader view for that type. A quick manual pass on the author screen should show paging after a full page and a right-side menu that doesn't open on swipe.